The push-notification handler service is hard to read and review because its names do not match what they hold. The session storage is called deviceStore, the two intent factories are called activityNavigator and messageNavigator, and the syncers are called "sync services". The reservation or assignment id passed through the notify path is called friendlyName, a notification tag is called l, and the channel helper carries a stray "2". Please rename these to say what they are, with no change in behaviour. Related classes that hold the same kinds of objects under similarly confusing names should match.

The service builds its collaborators in its creation step: a SessionStorage held as deviceStore, a StateIntentFactory held as activityNavigator, a KeyStateIntentFactory held as messageNavigator, and a ReservationSyncer and an AssignmentSyncer held as reservationSyncService and assignmentSyncService. It uses deviceStore to check whether the message screen is in the foreground and to compare the app instance id in a push. The syncers are not services, and "navigator" suggests something that starts activities. In fact these objects only build Intents. The worst case is messageNavigator. It builds assignment intents from a KeyState and has nothing to do with messages, so a reader of the message branch could easily mix it up.

The bigger readability problem is friendlyName. In the else-branch of message handling it holds the value of KEY_CONTENT_RESERVATION_ID. The comment above it already says this is the lookup key, the notification tag and the source of the request code. The same name is then used as the parameter of syncAssignmentAndNotify and assignmentPendingIntent, where the value is the assignment id from KEY_CONTENT_ASSIGNMENT_ID. Inside syncAssignmentAndNotify the found KeyedAssignment is even stored in a local called reservation. I will use reservationId on the reservation path and assignmentId on the assignment path, rename that local to assignment, and rename the intent local in assignmentPendingIntent to match. Then each method's name, parameter and lookup call (find versus findById) agree.

I could add comments or wrapper types for the ids, but the confusion comes entirely from the names. Renaming keeps the control flow identical and the review simple. Fields get the lower-camel form of their class names: sessionStorage, stateIntentFactory, keyStateIntentFactory, reservationSyncer, assignmentSyncer. In showNotificationWithId, the parameter l is passed to notify as the tag, so I will call it tag. createNotificationChannel2 has no sibling without the suffix in this class, so it becomes createNotificationChannel and both call sites change with it.

Behaviour has to stay the same, and the edge cases are where that matters. A credential push (CREDENTIAL_UPDATED or CREDENTIAL_READY) with no reservation id still goes to the assignment flow, using the assignment id. Every other type, UNKNOWN included, still goes to the reservation flow, even when the id is null. A null id still gives a null tag and request code 0, and a non-null id still uses hashCode. The notification id 1243, the channel id string and the background-only posting stay as they are. Only local and private identifiers change, so nothing outside the class depends on them.

The same naming drift shows up in neighbouring classes, and they should be fixed alongside. FcmRepository also keeps its SessionStorage as deviceStore and uses fully qualified RxJava and Timber names inline. ReservationStorage keeps a SessionStorage as connectionListener. KeyedAssignmentBuilder calls a KeyState reservationState. The injector setters in the application component (setAuthenticator, setServiceConnection, setListener) actually set reservation or assignment stores. ForceUpdateService's parameter names should probably be checked against the order the mobile access service expects. Each of those renames has to change every caller in the same step, and Java or Kotlin callers that still use the old names should be searched for.

Since nothing should change in behaviour, tests should pin down the existing routing and should pass without modification. A credential push without a reservation id should be handled through assignments, keyed by the assignment id. With a reservation id it should go through reservations. A pending intent's request code should equal the id's hashCode, or 0 for a null id. The app instance id filter should accept a missing id or one equal to the stored id.